The main game activity extends our own base activity class, but the game runs on cocos2d-x and needs the engine's activity to host its GL view and lifecycle. The task is to have the main activity run directly on the cocos2d-x activity so the game starts and behaves as the engine expects.

Right now MainGameAct inherits from BaseAct. According to the class comment, the activity wires up ShareSDK, keeps the screen on, hides the navigation bar, passes lifecycle events to ads and to the optional stat SDK, and takes over the volume keys. For the cocos2d-x runtime to render and manage the game, the activity has to be a Cocos2dxActivity. Layering engine setup on top of BaseAct would duplicate what the engine already provides, so I am switching the superclass to Cocos2dxActivity and swapping the import to match. BaseActivityHelper stays imported, so shared behaviour can probably still go through that helper.

The remaining work is to check anything MainGameAct gets from BaseAct: super calls, overridden methods, protected fields. Anything that is missing on Cocos2dxActivity needs to move into the class or into BaseActivityHelper. I also need to check whether Cocos2dxActivity already handles keeping the screen on or key events, so the volume-key takeover does not conflict with it. A test should confirm the game view launches, and that ads, ShareSDK and volume keys still work across pause and resume.